The casting view's code is hard to read and review because it passes raw integers wherever Android expects a visibility state, a toast duration, an API level or system UI flags. Calls like setVisibility(8), a toast duration of 0, SDK checks against 11 and 19, and a flag value of 4102 force readers to remember or look up what each number means, which invites mistakes when editing. I want these spelled out with the platform's named values so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The view toggles several layouts as the user moves between device selection and the playback controls. Examples are check_device_layout, touping_play_layout, play_time_layout, check_device_loading, and the real and placeholder seek bars, progressSeekbar and progressSeekbarFeak. Every one of those calls passes 0, 4 or 8. The toasts pass 0 as the duration. The orientation code compares Build.VERSION.SDK_INT against 11 and 19 and hands the decor view either 8, 4102 or 0. Nothing is broken at runtime, but the numbers hide intent. A reader has to know that 8 means GONE before the seek bar swap in stop() or in the ControlEvent handler makes sense.

The fix is to replace each literal with the constant that has the same value. For visibility that means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The INVISIBLE case on play_time_layout matters because the comment next to it explains that it keeps the time row's space. Toast durations of 0 become Toast.LENGTH_SHORT. The SDK bounds 11 and 19 map to Build.VERSION_CODES.HONEYCOMB and KITKAT. I keep the comparison operators exactly as they are: strictly greater than HONEYCOMB and strictly less than KITKAT for the first branch, and KITKAT or higher for the second. That way the ranges don't shift.

The system UI flags need the most care. The value 4102 is 4096 plus 4 plus 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I write it as the OR of those three so the bitmask stays identical. The value 0 in the portrait branch becomes SYSTEM_UI_FLAG_VISIBLE. The 8 passed in the pre-KitKat landscape branch has no public View flag I'm confident matches. Rather than guess and risk changing the value, I leave that literal alone. A wrong constant would silently change how the bars behave on those versions.

I considered tidying more while I'm here. The portrait path has two SDK branches that set the same value, and they could collapse into one. I keep both branches so this stays a pure renaming and review can focus on value equivalence. Merging them, or touping the view to a newer API, is a separate change. I also keep the message text and logging untouched.

The View and Toast classes are already in use in this file, and Build is already referenced. So the only other thing to confirm is that the imports exist and that the file compiles. No other files depend on these literals, so nothing else needs to change. The constants are compile-time values, and the generated bytecode should be essentially the same.

For verification, the important property is that nothing observable changes. A useful check exercises device selection, stop(), and the seek bar swap after a seek. It confirms the same layouts end up VISIBLE, INVISIBLE or GONE as before, and that play_time_layout stays INVISIBLE until the first positive position report. For the orientation path, a test or manual check on a KitKat-or-later device should confirm that landscape still hides the navigation and status bars with sticky immersive behaviour, and that portrait restores them. Comparing the combined flag value against 4102 in a unit assertion would pin the bitmask down cheaply.